Several test classes each carry a private helper for platform channel calls that wait on the user, such as an activity result or a permission answer. They differ slightly, each sleeps a fixed amount, and none checks that the call really stayed unanswered before the test acts. A call that replies too early goes unnoticed unless a test remembers to check by hand. I want one shared way to make such a call that fails at once on an early reply and still collects the later answer. Lookup of the next started screen should also go through the shared host.

In this test class, `callLater` sends the call through `Host.messenger.invokeMethod` and adds every reply to a synchronized list. It then runs the host for 150 ms and returns the list. `nextForResult` reads `shadowOf(activity).nextStartedActivityForResult` directly. The geo mock tests have their own `parked` helper that does the same with a 100 ms run and a plain list. Only `checkIfGpsEnabled` checks that nothing came back early. Every other caller trusts that the call parked, and only later asserts the list holds exactly the deferred answer.

So there are two copies of one idea, with different waits and different list types, and a weak contract. If the handler answers right away, for example because a precondition is missed, the reply lands in the list before the screen or permission request happens. The test then fails somewhere downstream with a confusing message, or passes for the wrong reason. The helper should state the rule itself: this call does not answer yet.

I'm putting the helper on `Fixture`, since the other test classes already share it, and taking the channel name as the first argument. The geo tests use "geo_mock" and this class uses `ch`. It uses `Host.call` with a reply callback and asserts the immediate result is null. `Host.call` probably returns the reply when one comes within its wait and null when none does, which gives the early-reply check for free. The callback overload and its semantics still need a look. That also keeps one timeout policy in `Host` instead of a local sleep per class. For the same reason, `nextForResult` becomes `Host.screen()!!`, which probably wraps the shadow's next started activity for result. That needs confirming too, so the started intent's action and data assertions keep working.

The list stays synchronized because the deferred reply can arrive from another thread than the test's. `pendingResultRules` needs care. The second request answers the first one with false. The shared helper only asserts that the second call's own immediate reply is null, so the battery list getting `ok(false)` and the channel call staying parked are still both checked. In `checkIfGpsEnabled`, the explicit `replies.isEmpty()` becomes redundant and goes away. The geo test also loses its local `parked`, and its denied `setMockLocation` path goes through the same helper.

The tests should still check that each request launches the expected screen with the right action, package URI or channel extra. They should check that delivering a result produces exactly one reply, and that the notification permission request carries the right request code. Any call wrongly answering before the user acts should now fail right at the call site.